Gallery and list screens that show the small native ad assign a callback to a shared `nativeAdLisnter`, and nothing clears it. After the screen is closed, that callback still holds the destroyed activity and its views, and an ad arriving later can run against it. Each screen should drop its own callback when destroyed, but never a callback that a newer screen has since installed.

In the native-ad setup branch, the screen assigns a lambda to `nativeAdLisnter`. The lambda sets the ad on the template and hides `clAdProgress`. If `ApplicationClass.mAdmobNative` is already loaded, the screen invokes the lambda at once. The field appears to be shared, probably through BaseActivity or a companion, so it outlives the activity. The lambda keeps `viewBinding` and the activity reachable. A later ad load would fire it against a dead screen.

Setting the field to null unconditionally in `onDestroy` would be wrong. When one gallery screen opens another, the new screen's setup can run before the old one's `onDestroy`, and the old screen would then wipe the live listener. So I keep a private `adListener` holding the lambda this instance installed, and clear the shared field only when it is still that same object (`===`). The same pattern goes into PhotosGalleryActivity, AudioFilesListActivity, VideosGalleryItemsActivity and GalleryItemsListActivity. A test should destroy screen A after screen B has registered, and assert that B's listener survives. It should also assert that A's listener is cleared when A is the last screen to register.